When copying a gallery photo into a temporary file fails, the photo dialog still passes that file's path to its listener as if the photo had been selected. That file may be empty or partly written. A failed copy should report nothing, so callers never get a broken image.

In SelectPhotoBottomDialog, the gallery branch creates a temporary jpeg with getOrCreateFile and copies the picked stream into it. The copy sits inside a try whose catch evaluates ChatDefaults.DEFAULT_VALUE, outputFile.absolutePath and e.message, but those expressions do nothing. After the catch, listener?.onPhotoSelected(outputFile.absolutePath, "from_gallery") runs anyway. The comment even says a failed copy is tolerated. The simplest fix is to return from the catch so the listener call only runs when the copy finished. The same pattern in DiscoverFragment, ChatMenuFragment and ImagePickerSheet gets the same early return, and their comments need rewording too.

I am not adding an error callback, because the listener only has a success method here. Since `use` closes both streams, returning early leaks nothing. The leftover temp file stays on disk, as it probably did before. I should check that the return exits only the intended lambda or function and does not skip any needed cleanup in the outer try. A test should make the input stream throw partway through and check that onPhotoSelected is never called, while a normal copy still delivers the path with "from_gallery".